When a refresh of the vehicle list returns no banners, the header banner keeps showing the old banners even though the adapter's banner list is now empty. Also, when a countdown item expires and drops out of the list, the rows below it show progress percentages meant for other items. Both should reflect current data.

In setData the adapter clears banners and then refills it, but it only pushes the data to topHolder.banner inside the branch that runs when the incoming banners are non-empty. An empty or null list leaves the header showing stale images while this.banners is empty. I'll move the update outside that condition and pass this.banners, not the argument, so an empty refresh clears the header. A null topHolder still means getView applies the banners later. The home adapter's bindEntity has the same flaw and needs the same fix, with its doc comment corrected.

The second issue is in the countdown tick. progressCache is keyed by adapter position, so when iterator.remove() drops an expired item, later rows shift up and inherit the wrong cached percent. Clearing the whole cache on removal is the simplest correct choice; re-keying entries would be fiddly, and recomputing is cheap. The comment in getView should name removal as a second invalidation. Tests should check that an empty setData empties the header banner, and that percents are right after an item expires.